The font picker's adapter keeps its built-in font entries in a field named `colors`, and its local ImageView is called `colorview`. That looks copied from a color picker and misleads anyone who reads it. The pendant gallery adapter has the same kind of problem: its bundled resources go by `mps`, which says nothing. I'd like the names and comments in both adapters to say what the data actually is, while the behaviour stays exactly as it is.

FontAdapter holds an int array of drawables (ziti, katong, haibao, download_font) under the name `colors`. getCount returns `colors.length + imgs.length` when imgs is non-null, and `colors.length` otherwise. getView puts downloaded files first: any position below imgs.length loads `path + "/" + imgs[position]` via setImageURI. Later positions index into the built-in array at `position - imgs.length`. The comment describing that offset also says "colors". The names are the only problem; the logic is fine. So I'm renaming the field to `fonts` and the view variable to `fontview`, which matches the R.id.fontview it is looked up by, and fixing the comment to match.

PendantAdapter has the same structure with `mps`, so I'm renaming it to `pendants` throughout: the field, the constructor parameter, getCount, getView and its doc and offset comments. The constructor keeps its parameter order and types, so callers should compile unchanged, though a quick search is worth doing in case anything refers to these names by text. Both fields are private, so nothing outside the class can touch them directly. No behaviour should change. A test would check that getCount and the image at each position come out the same with imgs or names null and non-null, especially the first built-in position just after the downloaded entries.